The app's settings are stored under preference names that are typed out as bare strings wherever they are read or written: "keep_on", "hide", "text_speed_db", "speed_db", "themes" and "count_db", spread across the settings screen and the main screen. A single typo in any one place would quietly split a setting in two, with no compiler warning. Each key should be defined once and used by name everywhere. Behaviour must not change: the stored names stay exactly the same so existing users keep their settings, and all defaults stay as they are.

SettingsActivity reads and writes several preferences through PrefsHelper using inline string literals. The keep-screen-on switch writes "keep_on", the elapsed switch writes "hide", and getPrefs reads both back with defaults of false and true. It also reads "text_speed_db" with two_second as the fallback. The speed menu writes an int under "speed_db" (100, 200 or 40) and a display string under "text_speed_db", then pushes the same number into MeterSettings. MainActivity reads "speed_db" with a default of 100, along with "themes", "count_db" and "keep_on". So the same keys are repeated across two activities, and in SettingsActivity each speed key is written four times, once per menu branch, counting the default.

The risk is plain. SharedPreferences-style storage does not check key names. If one spelling drifts, for example "speed_db" written in settings but read under another name in MainActivity, the read simply returns its default. The speed would then silently fall back to 100, and nobody would see an error. Defining every key once removes that whole class of mistake, and it makes each key's uses easy to find.

I'll add a small holder class, PrefKeys, in the prefs package next to PrefsHelper, with one constant per key: KEEP_ON_KEY, HIDE_KEY, TEXT_SPEED_DB_KEY, SPEED_DB_KEY, THEMES_KEY and COUNT_DB_KEY. I'm choosing constants over the other options the code suggests. String resources would need a Context on every lookup, which the call sites do have, but these names are not meant for users and shouldn't be translatable. Typed accessors on PrefsHelper, such as getSpeed(), would be cleaner in the long run. They would also change PrefsHelper's surface and move the default values, and that is more than this cleanup should touch. With constants, every PrefsHelper call keeps its current shape and only the key argument changes.

The key requirement is that every constant holds exactly the string it replaces. Otherwise existing installs would lose their stored keep-on, hide, speed, theme and count values on upgrade. The defaults at each call site stay as they are: false for keep_on, true for hide, two_second for the speed label, 100 for speed_db, false for themes and 0 for count_db. The "hide" key is paired with a field named showElapsed and defaults to true. How that maps to the visible behaviour is unclear to me, so I'm keeping its semantics untouched rather than renaming anything. The if/else blocks in the switch listeners could collapse to writing b directly, but I'll leave that logic alone and keep this change to key names only.

Beyond SettingsActivity, MainActivity's reads and writes of themes, count_db, speed_db and keep_on need the same treatment, including the second count_db read and the keep_on read in the refresh path. Any other class that uses these literals, such as other screens or the MeterSettings setup, still needs a look so that no stray copy is left behind.

For tests, I'd pin each constant to its literal value so that an accidental rename fails loudly. I'd also add a round trip: choose the 0.4-second option in settings, then confirm MainActivity's speed read returns 40 and the label read returns four_tenths_second. Finally, an upgrade-style check should seed the old keys directly and confirm they are still read after the change.